The view-data extension helpers no longer build. MagazineListViewData now holds its items under a field named content instead of rubrics. BoxedFullItemViewData holds its optional cover under covers instead of coverImage. The carousel filter and the cover fallback need to use the current names so the module compiles and behaves as it did.

Today excludePublicationGroups copies a carousel MagazineListViewData and drops every entry whose publicationGroupId appears in the given list. It reads and writes a property called rubrics. coverImageOrDefault returns coverImage when it is set, and otherwise builds a CoverImage from width, height and cover. The view-data classes have probably been reshaped: the list field is now content and the cover field is now covers. So both helpers reference names that no longer exist. The simplest fix is to follow the new names. Adding alias properties on the data classes would only keep the stale vocabulary alive.

The behaviour stays the same. Only the carousel presentation is filtered, non-matching ViewData passes through untouched, and the fallback still triggers on null. The KDoc mentions coverImage, so it needs to say covers. A test should check two things. A carousel list loses exactly the excluded groups while other presentations are returned unchanged. A null covers yields CoverImage(width, height, cover).